The TTS preview and dubbing code is hard to read. Variables have names that say nothing, such as `ref` for the count of scenes whose TTS was not cached. The daily-limit error code 600016 is written as a bare number in several places, with comments that repeat it. I want these names to say what they hold and the limit code to be referred to by one shared name, so later readers can follow and search it easily. Behaviour must not change.

In `EditPreviewViewModel`, the TTS gathering function keeps a `Ref.IntRef` called `ref` and passes its element to `PreviewTracker.setPreviewNoCacheTTSNum`. That makes it a count of scenes without cached TTS, and I'll rename it to `noCacheTtsCount`. The failure handler compares `CustomHttpException.code` against the literal 600016 to show `preview_too_often`. `DubCustomizeActivity` has the same literal in its message `when`. Since the comment has to explain the number anyway, I'll compare against a shared `GlobalConstants.VISIT_REACH_MOST` in both places and update the comment. I still need to confirm that this constant exists in `GlobalConstants` with the value 600016, or add it there. I'm not introducing a sealed error type because that would be too much for a rename pass.

The same cleanup touches nearby code. I'm renaming `duration1` to `estimatedDuration`. I'm simplifying `getTTSDuration` while keeping its rounding branch exactly as it is. I'm inlining the pointless local in `dispatchTouchEvent`. I'm fixing the shadowed `cancel` name in `MusicNetworkListViewModel`. Nothing should change at runtime. A test should pin that a `CustomHttpException` with code 600016 still shows the too-often toast and records `TTS_FAIL`, that cancellation shows no toast, and that the no-cache count reported to the tracker is unchanged.